The date helper's formatter fields and string methods carry numbered names such as date_Formater_1 and getDataString_2. The names say nothing about which pattern they produce, and "Data" is a typo for "Date". Callers in the fragments and activities have to open the class to know whether they will get a date, a date-time or a time. The names should state their output plainly. Formatting behaviour must stay exactly the same.

DateUtil holds three public SimpleDateFormat fields. The first uses "yyyy-MM-dd HH:mm:ss", the second "yyyy-MM-dd" and the third "HH:mm". It also has two public methods, getDataString_1 and getDataString_2, which format with the first and second patterns and fall back to the current time when the date is null. The string-to-Date parser also uses the first formatter. The problem is only naming, so I rename in place to dateTimeFormat, dateFormat, timeFormat, getDateTimeString and getDateString. I keep the method bodies, the null fallback and the patterns untouched. I am not replacing the class with a different formatting API, because that would go beyond a rename and risk changing output.

Since the fields and methods are public, every caller has to move with them. getDataString_2 is used in TopicDetailFragement, NewPageFragment and one other fragment. getDataString_1 is used in ReleaseShowOrder. I still need to search the project for direct uses of the renamed fields, since they may be referenced outside this class. This pass also fixes nearby unclear names: getshare becomes countShare, setFileName becomes getFileName and formatMoney1 becomes formatOneDecimal. A test should check that both methods still return the same strings for a fixed epoch-seconds value, and that passing null still gives the current date.